The stream message logging helper no longer builds against the room and reporting APIs the rest of the live module now uses. It still looks up the current room through the old room service interface, builds its log map with a helper that is no longer the current one, and sends events through a reporter method that has since been replaced. Please move it onto the current room service, map helper and reporter call. Nothing about the logs themselves should change: the "consume" and "receive" events, their keys and the "garvinia_stream_msg" event name must stay as they are.

RedirectHolder has two static logging paths, one for consumed messages and one for received ones. Both build a HashMap seeded with "event_name", add the delay flags, the message id when the message is a BaseMessage, and the room id when a current room exists. The receive path also adds the "dealy" clock offset. Each then hands the map to RoomParamsReporter under "garvinia_stream_msg". To do this it calls ILiveRoomService for getCurrentRoom, LiveUtils.mapOf for the map, and report on the reporter. Those three entry points are what break it. The same room service swap is being made in MessageStreamManager, alongside other call sites moving to renamed helpers, so this file has to follow.

The fix is a straight substitution. IRoomService replaces ILiveRoomService in the import and in both getCurrentRoom lookups. LiveUtils.newMap replaces mapOf. reportInfoMap replaces report. I considered wrapping the room lookup in a small shared helper, since both methods repeat it. I'd rather keep this to a rename, so the logging behaviour stays easy to compare and nothing else about control flow shifts. The PatchProxy guards and their ids stay exactly as they are.

Edge cases are the ones the code already handles. In the consume path msg may be null, so every field read stays inside the existing null check. A null current room just means "room_id" is left out. I need to confirm that newMap still gives back a mutable HashMap seeded with the key/value pair. I also need to confirm that reportInfoMap takes the same event name and map shape, since both methods rely on that. It is probably worth grepping for any remaining ILiveRoomService or mapOf callers in this package. A test should fire both events, with and without a current room and with a null message on the consume side. It should check that the reported event name and keys (event_name, is_delay, delay_time, message_id, room_id, and dealy for receive) match what was logged before.